The generated provider factories call the null-check helper through the unclear name Preconditions.d, so nobody reading them can tell what the check is for. Every @Provides factory should call a helper whose name plainly says it checks a module's provided value for null, so the guard is self-explanatory.

Right now proxyProvideAuthenticationService hands the result of authenticationModule.provideAuthenticationService, built from the activity provider, the preference store and the four Lazy dependencies, to Preconditions.d and casts that to AuthenticationService. The comments in neighbouring factories already say the module result goes through Preconditions.d and that a null is not expected, so the call is a not-null guard on a @Provides result. The name d just doesn't say so. I'm switching to checkNotNullFromProvides, which makes the intent clear at the call site. I'm keeping the cast and the arguments as they are, so only the name of the helper changes.

Renaming one factory alone would leave the codebase mixed. The same switch is needed in every factory that uses Preconditions.d: AppModule, RestModule, SortModule, NetworkModule, ConfigurationModule, CatalogueModule, the other AuthenticationModule factory, AnalyticsModule, UserModule, DrawerModule, CheckoutModule, PushMessageModule and the others. Comments that still mention Preconditions.d should probably be updated too. Before the switch I still need to confirm that checkNotNullFromProvides exists on Preconditions with a compatible generic signature, and that d has no other callers that need it. A test should pin down two cases: a module returning null makes the proxy method throw, and a non-null service is passed through unchanged.